On the live home screen, pull-to-refresh and load-more can end too early. The refresh or load-more animation stops, and the footer state is refreshed, as soon as a load starts, before any data has arrived. Both should end only when the page's list actually reports that loading has finished.

In LiveHomeFragment, the refresh and load-more handlers each register a one-shot OnPropertyChangedCallback on the current page's listModel.onLoadMoreFinish before running the command. On any property change the callback removes itself and calls refreshFooterState. The flag is an observable boolean that is probably reset to false when a load begins and set to true when it ends. If so, the reset to false fires the callback first. The callback is then consumed on the wrong event, the footer is refreshed against stale state, and the real completion goes unnoticed. The shared BindModel listeners react to every change in the same way, so finishRefresh and finishLoadMore also run at load start.

The fix is to read onLoadMoreFinish.get() inside each callback and return early while it is false. The one-shot callback then stays registered until the true transition, and each pull still adds and consumes exactly one callback. I am keeping the existing flag rather than adding a separate start/finish signal, so the model stays as it is. A completion that is signalled immediately is still caught, because registration happens before the command runs. I need to make the same guard in both BindModel listeners and update the comments in all three places. A test should toggle the flag false then true. It should check that the footer refresh and finishRefresh happen only after the true transition and only once.